When a secret Modbus entry is shown, the analyze spinner ignores the analyze type already saved on the entry. It always picks String when length is above 2 and Number otherwise. Saved choices should appear as saved, with length as the fallback only when nothing valid is stored.

Right now the adapter binds spAnalyze to analSpinner and picks the initial item from secretModbusBean.length alone. Above 2 it selects index 1, otherwise index 0. The stored analyze field is never read, so a user who saved a different type sees it replaced on every rebind. The length rule is a sensible default, but it shouldn't override an explicit value.

I'll check analyze first. If it falls between 1 and analSpinner.size() inclusive, I select analyze - 1. This assumes analyze is 1-based and follows the spinner's order, which I should confirm wherever the value gets written. Values of zero, negative or out of range fall back to the existing length rule, which protects against uninitialised beans and bad data. Tests should cover analyze set to 1, analyze set to the list size, analyze set to 0, and analyze above the size, each with length both above and at most 2.